If activity recognition is stopped while the connection to Google Play services is still being set up, updates still get registered once the connection completes. Nothing is left to remove them, so they keep arriving. A stop issued during connection should leave no updates registered, while a normal start still registers them.

Right now the start path calls mRequester.start() and only then sets requesting to true. The requester's onConnected always calls requestUpdates(). A stop that arrives before the connection finishes probably has no pending intent to remove, so it does nothing. The later onConnected then registers updates that nobody asked for. The fix on the requester side is for onConnected to check the manager's requesting flag. If the flag is false, it disconnects instead of registering.

That check only works if the flag is already true when onConnected runs. So I set requesting before calling start(). With the current order, a fast callback could read false and drop a legitimate start. I also make the field volatile, because the callback may read it on a different thread.

I reuse the existing flag rather than adding a separate cancel state in the requester, since the manager already tracks this. I still need to confirm that the stop path clears requesting for this case.

A test should cover two cases. In the first, a start followed by a stop before onConnected leads to a disconnect and no requestUpdates call. In the second, an uninterrupted start still reaches requestUpdates.